Several Robolectric test classes open a tab the same way. Each builds MainActivity, clicks a child of the tabs view, and idles the main looper, with all three lines copied by hand in every test. This repetition is easy to get wrong, and any change to how tabs are opened would have to be made in each copy. Tests should open a tab by its index through one shared step, so they stay short and consistent.

Right now XyzCubeTest repeats one three-line sequence in two test methods, and MoreTest, VideoTest, ManualTest and NetworkTest do the same with tab indices 4, 2, 1 and 2. The sequence is: build MainActivity with Robolectric.buildActivity(...).setup().get(), cast findViewById(R.id.tabs) to a ViewGroup and performClick on getChildAt(index), then idle the main looper. Waits already holds the shared looper logic for these tests, `until` in particular, so I'll add a static openTab(int index) there that runs exactly this sequence and returns the MainActivity. A base test class would be the other way, but these tests don't share a hierarchy. Callers need the activity back anyway to look up views, so a static helper fits.

The behaviour has to stay identical, including the idle after the click. XyzCubeTest checks ShadowDialog right away, and VideoTest and ManualTest go on into Waits.until. After the switch, some imports in these files are no longer used. XyzCubeTest no longer needs ViewGroup or Robolectric, but it still needs Looper and shadowOf for the later idle calls. The other files lose Looper, and sometimes ViewGroup, Robolectric or shadowOf, only where nothing else still uses them, and that needs checking file by file. No new test is needed: the existing tests keep passing only if openTab behaves the same, and that is what pins it down. I'll note in the javadoc which tab indices map to G-code and More.